When a procedure listener fails and no procedure definition is available, the error handling itself throws a NullPointerException. That hides the real listener failure. The ProcedureException should still be raised with its context, even when the procedure id is unknown.

In the catch blocks around the listener broadcasts for procedureExecTime, procedureEnd and procedureExceptionType, the code wraps the caught exception in a ProcedureException with code "event4ctp-0002". For the message parameters it calls pd.getId(). If pd is null when the listener fails, building that parameter array throws a NullPointerException. The ProcedureException is never thrown, and the original listener error is lost.

My fix is to guard each of the three pd.getId() calls with a null check and pass null as the id when pd is null. I'm not adding an early return or skipping the broadcast, because the listener chain should still run. Only the error reporting needs to tolerate a missing definition. All three sites get the same treatment. A test should make a listener throw while pd is null and check two things: that a ProcedureException comes out carrying the original cause, and that its id parameter is null.